When a head chef opens a team member's profile, the member's learning progress isn't really shown. There is no count of videos the member has watched to the end, and no sign that assigned courses haven't been started. Both should appear, so the head chef can judge progress before sending a reminder.

The profile test already opens Jo Baker's profile from the team tab as lead@example.com. It checks the name, the email and the two assigned trainings, then taps the notification icon on one row to send a reminder. Nothing checks progress. I'll seed the fake backend's "homeUsers" state for junior@example.com with a videoProgress map in which video 1021 is marked completed. The profile should then read that progress and show "1" in video_count_txt. The assigned courses should be labelled with the not_started string, since the junior hasn't started any of them. Other tests in this change seed homeUsers the same way, so the backend probably already serves this per-user data.

The count should include only videos whose completed flag is true. A video that is merely in progress must not be counted. The assertion is on the exact text "1", not just on the view being visible. The not_started check uses the resource string, so a wording change won't break the test. The existing unassign and reminder steps stay after the new checks, so the progress display must not interfere with tapping those row icons.